The tracking view model's callback class still stores and accepts its owner as a MediatorLiveData, while the live data type used for these view model updates has changed. The class should accept and hold the current type so tracking screen updates compile and keep working.

TrackingViewModelFunction1 is a Function1 that keeps an integer selector, the TrackingViewModel and an owner field typed as MediatorLiveData. Its two-argument constructor fixes the selector to 2, the collection side text update. The three-argument constructor takes the selector explicitly. invoke forwards to a view model update chosen by the selector, and probably passes the owner along. The live data type being threaded through these callbacks is now androidx.lifecycle's V_2 (the name is unclear, but that is the type in use). Sibling classes are moving to it as well: TrackingViewModelInvoker0, ViewModelDispatcher, the follow, tour selection and guide mode callbacks. This class has to match them, or the view model code that builds it will not line up.

I am changing the import, the owner field and both constructor signatures to V_2, and leaving the selector logic alone. Keeping MediatorLiveData overloads next to the new ones, or casting inside invoke, would add a second path that the view model methods probably no longer accept. The remaining construction sites and the update methods invoke calls still need a look to confirm they take V_2. A test should build the class with the two-argument constructor and check that the selector is 2. It should also check that the three-argument form keeps the given id and the same owner instance.